The gallery grid's square-cell sizing still reads the width of a holder member called q_2. That name is unclear and does not match the RecyclerView holder the adapter now works with. Cells should be sized from the holder's own root view, so media thumbnails stay square.

SquareLayoutRunnable is posted from binding. When it runs, it reads holder.q_2.getWidth(), logs that width and height, and then gives parentView RelativeLayout.LayoutParams of width by width. The adapter is moving to the standard RecyclerView API: onBindViewHolder now posts the runnable on holder.itemView, and its comment speaks of itemView's width. So q_2 is left as an unclear name that no longer lines up with the holder. The runnable should measure the same view it is posted on, which is the ViewHolder's itemView. I will change the read, the log line and the class comment to match. I will keep the log tag, the variable name and the RelativeLayout assumption as they are.

Reading the width inside the post is still the right approach. Measuring during binding would probably return 0 before layout has run. There is one edge case. If itemView has not been laid out by the time the post runs, the width could still be 0, and the cell would collapse. I am keeping the posting behaviour rather than changing it here. The holder class and any other uses of q_2 probably need the same rename, and I still need to check them. A test should pin that, after binding and idling the main looper, parentView's layout params have equal width and height, both matching itemView's width.